The post picker in the chat input screen no longer builds against the current shared chat-input components. The post adapter, the page selector adapter and the view model now expose their click handlers, selected page and page list differently, and the fragment still talks to them the old way. The screen should behave exactly as before: hide VH_GHTK pages, fall back to the first page when the input page id matches nothing, show the shop name and bundled icon for KH_GHTK, and reload posts when a page is picked. It should do all of this while compiling cleanly against those components.

Today the fragment assigns the filtered social pages straight into `viewModel.pageList` at start-up and writes `viewModel.pageSelected` directly, both at start-up and when a page is tapped in the spinner. The view model already overrides `setPageList`, which clears `pageList` and refills it, so the list is now owned by the view model. Assigning over it either no longer compiles or skips that clear-and-fill. The selected page should likewise go through `setPageSelected`, matching the `getPageSelected()` the fragment already reads. I'll route both writes through the setters and keep the VH_GHTK filter and the first-page fallback as they are.

The adapters have also moved from setter methods to properties. `PostInputAdapter` takes its click lambda via `onItemClickListener`. `PageSelectAdapter` takes `pageSelected` and an `onItemClickListener` object, so the anonymous `OnItemClickListener` becomes a plain assignment and loses the wrapping parentheses. I'm keeping the body of `onItem` unchanged. It still sets the shop name and `ic_1001_page` icon for KH_GHTK, calls `getListPost(true)` and dismisses the popup.

`refreshAll` now wants a `MutableList`, while `postModelLiveData` delivers a `List`. I could cast, but the adapter keeps the very list it is handed, and `addItem`/`refreshAll` mutate it. The view model also posts the same mutable instance on every load. Passing `it.toMutableList()` gives the adapter its own copy, so adapter edits don't leak back into the view model's list, and that copy gets replaced on each emission. This costs one list copy per emission, which is fine for a page of up to 20 posts. Related cleanups in the view model (`mPostSelected` mutable, `userId` for the author, `isSelected`) and in the adapter (`is1001Post` property, `CenteredImageSpan` package, the `drawableToBitmap` extension) land alongside this. I should still look at any other callers of these APIs in the project.

A test should pin down several things. VH_GHTK pages never reach `pageList`. An unknown `inputPid` selects the first page. An empty page list leaves nothing selected. Tapping a page in the selector updates the view model's selected page and triggers a refreshed `getListPost(true)`. After a reload, previously chosen posts come back marked selected. The adapter's list must not be the same instance as the one posted by `postModelLiveData`.